The column class for list-type reference data keeps its own copy of the field name, data type, return-field name, related table field and tag, plus their getters and setters. This duplicates what the tree-type reference column already holds. I want the list column to share that common column state and behaviour with the tree column, so the two cannot drift apart, while list columns keep working exactly as before.

Right now RefListField extends ArrayList<T> and implements IRefField<T> directly. It declares fieldName, dataType (which defaults to FileType_String), rtnField, aboutTableField and tag, each with its own getter and setter, and its constructor only stores the field name. The tree column, RefTreeField, probably carries the same state, so any fix or new setting has to be made in two places. I could pull the shared part into a new abstract base, but that adds a type for no clear gain. Making RefListField extend RefTreeField<T> and call super(fieldName) removes the copy with less churn. It also keeps the class a list of values and an IRefField, provided RefTreeField itself extends ArrayList and implements IRefField.

Before I rely on this, I need to confirm a few things. RefTreeField must have a public or protected constructor that takes a String. Its dataType must also default to FileType_String. I should also search for instanceof RefTreeField checks or casts, because list columns will now match them and that may change branching somewhere. serialVersionUID stays, and so do the methods further down the class. A test should build a RefListField, add values and read them back by row index, round-trip every setter and getter, and assert that the default data type is unchanged.